The compiled selections for the followed-home valuation (the `rootFields` list and its nested lists for confidence level, price change, range and time series) are typed as lists of `f24`. That type is unclear and does not fit the Apollo selection API the rest of the module uses, so these declarations do not line up with the neighbouring selection objects and probably keep the module from compiling. They should be typed the same way as the other selection lists, so this query's selections build and can be nested like the rest.

MyHomeFollowedHomeValuationSelections declares five lists: the private __confidenceLevel, __priceChange, __range and __timeSeries, and the public rootFields. All five are declared as List<f24>. Their contents are CompiledField.Builder chains, some nesting shared lists such as HomeValuationConfidenceFields.fields and PriceChangeSelections.changeSelections. The element type f24 is unclear and matches nothing the module uses for selections elsewhere. Sibling objects like ChangeUserProfileSelections are moving from GraphQLSelection to CompiledSelection, and MyHomeFollowedHomeQuery already uses it, so the mismatch here is plainly the problem.

The fix is to import com.apollographql.apollo.api.CompiledSelection and declare all five lists as List<CompiledSelection>. I leave the builder bodies alone. I could add a local alias for f24, but that would keep a second name for the same concept alive. CompiledSelection is what nested .selections(...) calls expect, and it is what shared lists like LocationFields.fields now expose. The timeSeries entry reuses the range fields list, so that list's type has to match too. A partial rename would break the nesting.

Some things still need a look. The builder calls here use the short forms .c(...) and .a(), and StringScalarType.getType(). Other files write .selections(...) and .build() with GraphQLString.type. Those may need the same treatment, but they are a separate concern. A test should build rootFields and confirm that __typename comes first. It should also check that priceChange and timeSeries keep their non-null types, with timeSeries staying a non-null list of non-null points, and that the nested selections resolve to the shared lists.